The settings panel's view binding looks up its child views by fixed numeric resource IDs. Those numbers only hold while resource IDs stay the same across builds. Once they shift, binding fails or finds the wrong views. The lookups should follow the layout's real view IDs.

In `bind`, `SettingsPanelBinding` walks the root view and calls `ViewBindings.findChildViewById` for each child. It breaks to `missingId` when a view is null. Three of these lookups pass literal integers. The build assigns those values, so any change to the resource set can move them. The detail view, the slider layer and the title text would then come back null, or as some other view. I will replace each literal with its `R.id` constant: `detailView`, `viewToolbar` and `tvTitle`. That keeps the lookups correct without pinning IDs by hand.

Pinning in `public.xml` is the other option, and it would still leave magic numbers here. The field names don't match the IDs: `sliderLayer` maps to `viewToolbar`, and `textViewFu` maps to `tvTitle`. I need to confirm these against the layout XML, including the view types. Other files add an import of the app's `R` class for the same reason, so I need to check whether this file resolves `R` too. A test should inflate the layout and assert that `bind` returns non-null fields of the expected types.